The title bar view no longer matches the title-bar interface it implements, which now exposes `titleBarView` and `titleView` as read-only properties, not getter functions. The status bar utility now exposes its height as a property. The view should build against both and behave exactly as before.

Today `GHTitleBarView` overrides `getTitleBarView()` and `getTitleView()` as plain functions returning `binding.root` and `binding.title`. The interface now declares these as `val`s, probably since it moved to Kotlin. Kotlin won't let a function override a property, so the class stops compiling. I'll turn both into `override val` with custom getters that return the same views.

When the view sizes its root, it adds `StatusBarUtil.getStatusBarHeight()` to the title content's height. `StatusBarUtil` now has a `statusBarHeight` property. The old-style function still exists, but it carries a different JVM name so it doesn't clash with the property's getter. Reading the property directly is the cleaner choice and matches what `WindowBridgeExtension` switches to. The other `GHTitleBarView` variant needs the same override change.

The sum and the returned views stay the same, so behaviour shouldn't move. A test should check that `titleBarView` is the root and `titleView` is the title. It should also check that the root's layout height equals the content height plus the status bar height.